The feedback record list adapter, like several other screens (the car detail dialog, the language picker, the store car list and the country search list), sets view visibility with bare numbers such as 0 and 8. The code relies on comments to explain what those numbers mean. This is hard to read, easy to get wrong and inconsistent with normal Android code. Visibility should be expressed with the standard named Android constants throughout, so each call says plainly whether a view is shown or hidden. The list must look and behave exactly as it does today.

The adapter decides what to show from four values: the reply text, the reply image, the feedback text and the feedback image. If both reply fields are empty, it hides the reply layout, the reply time, the reply text and the reply image. If only the image is empty, it shows the layout and the text, hides the image, and binds the reply time. If only the text is empty, it shows the layout, hides the text, and binds the image and the time. If both are present, everything is shown. The feedback time is always bound. The feedback text and feedback image are hidden when empty. The helpers bindTime and bindImage make their view visible before filling it. Every one of these calls passes a raw 0 or 8 to setVisibility.

Nothing is broken at runtime; 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is readability. A comment near the top of the reply block translates those numbers. A reader who sees 8 has to remember it is GONE and not INVISIBLE, which is 4 and would keep the space in the layout. Named constants remove that guesswork.

I will replace each literal one for one with View.VISIBLE or View.GONE and leave the branch structure alone. I could fold the pairs into a small show/hide helper, or collapse the four reply branches into per-view boolean checks. Either would change the shape of code that currently works and make the diff harder to review. A straight substitution keeps the branches recognisable and limits the risk to picking the wrong constant. The existing comment that maps 0 and 8 to their names stays as it is.

The edge cases are the ones the branches already cover. When the reply is empty, the reply time must stay hidden, because bindTime is not called there. When only the reply text is empty, the reply image becomes visible through bindImage and not through a direct call. When the feedback image is empty, the explicit hide is the only thing stopping a recycled row from showing a stale image. Each substitution has to keep the same meaning in all of these paths. The same replacement is needed in the car detail dialog, the language activity, the car adapter and the country list scroll listener. Where a file does not import android.view.View yet, the import has to be added. I still need to check whether this adapter already imports it.

A test should bind a record for each of the four combinations of empty and present reply text and image. It should assert the visibility of the reply layout, reply time, reply text and reply image in each case. It should also cover empty and non-empty feedback text and image, and check that the feedback time is visible in every case. Those expectations should match what the adapter produces before the substitution.